The country/region picker sheet leaks resources. The reader it opens on the bundled country JSON asset is never closed. After the sheet is destroyed, a static reference can still point at the dead dialog. Both should be cleaned up so repeated openings don't hold stale objects or file handles.

Right now, when no country is selected yet, the dialog parses the bundled country_state_name.json by passing `assets.open(...).reader()` straight to Gson's `fromJson`. Nothing closes that reader, so every time the country list opens, an asset stream leaks. Wrapping the reader in `use` closes it even if parsing throws. The result still goes to `.countryState` afterward, so the adapter setup stays the same. The region branch reads from arguments and doesn't touch assets, so it needs no change.

The companion object holds an `instance` field. I expect it is a singleton guard that keeps two pickers from showing at once, but I should check how it gets assigned. Nothing clears it today, so it keeps the destroyed dialog, along with its binding and listener, alive. I'm adding `onDestroy` to clear it. I compare with `===` against `this` so that a newer dialog already stored there isn't wiped by an older one's late destroy. A test should check that `instance` is null after the dialog is destroyed, and that it is still set when a different instance replaced it.